The null-check and equality helpers on Intrinsics have one-letter names: c, e, f and a. Call sites like the photo-paging code in GraphResponseHandler cannot be read without looking each one up. Callers should use the descriptive names (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual) everywhere, with behaviour unchanged, so the code is readable and reviewable.

In the Graph response callback, the code pulls the "data" array from the response JSON and takes its length into valueOf. It then guards valueOf with Intrinsics.c. For each photo it parses the first image's "source" into a Uri, guards that Uri with Intrinsics.e under the label "parse(source)", and adds it to the list. Later it compares the next-page link to the request's own URL with Intrinsics.a, so the same page is not fetched again. The helpers themselves are fine. Only the names hide what each call does. I rename them to checkNotNull, checkNotNullExpressionValue and areEqual. The argument order and the label strings stay exactly as they are, so any failure message stays the same.

This is a rename across every caller, not a local alias. Other classes such as UiCallback, FrameFilterAdapter and CallbackHandler use the same short names, including f for parameter checks, which becomes checkNotNullParameter. Every call site has to move with this one or compilation breaks. The Intrinsics declarations need the matching rename, which I still need to confirm. A test should pin down that a null "data" array still fails at the null check. It should also check that a next link equal to the request URL is still not followed.